Callers across the app read stored preferences such as userId, token, mobile and isLogin through PrefsUtil.getString2 and getBoolean2, while plain getString and getBoolean are the natural names. Move every caller to the plain accessors so preference reads look the same throughout, including the alarm-setting calls in this activity.

In this activity, the alarm-setting save path passes the stored userId to api().addAlarmSettings, and the query path passes it to api().queryAlarmSetting. Both read it with PrefsUtil.getString2("userId", this). The same "2" spelling shows up in the login, personal, child-edit, place-edit and alert-type screens. It is unclear why the "2" exists, and having two names for one kind of read invites callers to drift. My plan is to switch every call site to PrefsUtil.getString and getBoolean with the same arguments, leaving the request code and callbacks alone.

The cleanup only holds if PrefsUtil.getString(key, context) returns exactly what getString2 returned, for present keys and for missing ones. An empty or null userId reaching the API would change behaviour. That still needs a check in PrefsUtil itself, and then getString2 and getBoolean2 can go once no callers remain. A test should store a userId, confirm that queryAlarmSetting and addAlarmSettings receive it unchanged, and cover the absent-key default.